A Java event observer reads the serving-size multiplier table as `FoodEntryViewModel.servingMultipliers`, but the food entry view model exposes no such static field, so the Java caller cannot reach it. Expose the table under that name, keep it lazily built, and leave existing Kotlin `defaultValues` users unchanged.

Today the companion object declares `defaultValues` as a property delegated with `by lazy`. The lambda builds a HashMap from unit labels to grams: cups and cup map to 1, oz maps to 30, and there are possibly more entries. The labels come from `AppUtils.helpers.getAppString`, so building the map has to wait until resources are available. Because the `Lazy` behind the delegate is a private synthetic field, Java cannot get at the `Lazy` object itself. The observer's case 8 wants exactly that object under the name `servingMultipliers`, typed as `kotlin.Lazy`.

I'll make the `Lazy` a named companion value marked `@JvmField` so it becomes a public static field on `FoodEntryViewModel`. Then I'll make `defaultValues` delegate to it. Java could call `getDefaultValues()` instead, but that would build the map, and the caller only wants the holder. Two separate lazies would build the map twice. The Java observer needs its import switched to `kotlin.Lazy`. A test should pin three things: the static field and `defaultValues` share one map instance, nothing gets built before first access, and the oz entry still reads 30.